The `reportError` method in `ClearingLoader` names its error-code parameter `errt`, a cryptic abbreviation that forces readers to check the Javadoc to learn what it holds. The parameter should carry a self-explanatory name, with no change in behaviour, so the error-reporting path is easier to read and maintain.

Right now `reportError(String errt, String caller)` checks both arguments with `Util.isNotEmpty`. When both are empty, it only calls `loadFallback`. Otherwise it builds a message containing the caller and the error code, logs it through `Util.log`, and then falls back. The only trouble is the name `errt`. The Javadoc already calls it "the error code", so I'll rename the parameter to `errorCode` and update the `@param` tag, the condition and the message concatenation to match. I am deliberately leaving the message text untouched, including the misspelled "rull", because that string may be matched in logs somewhere and fixing it belongs in a separate decision.

A parameter rename cannot affect callers. One caller is probably `ContractsResponseHandler.fail`, which passes `e` and `name()` and is getting its own parameter cleanup. No caller has to change. A test can pin down that the fallback always runs, and that the log message is built only when an error code or caller is present.